The transcoder misreads the delta-time stream: it treats each delta as a smart when the data holds variable-length ints. Any track whose deltas don't encode the same way in both formats probably comes out corrupted or misaligned. Deltas should be read and written in their real format so the output is correct.

At present the transcoder does two passes over the deltas. The first pass calls readSmart eventCount times to skip the delta stream and find controllerStart. The second pass reads each delta with readSmart and writes it back with writeSmart. The stream is really made of variable-length ints, 7 bits a byte, so these reads lose sync. Once a delta is multi-byte, controllerStart, the derived outputLength and every later event are probably wrong. The outputLength math assumes the deltas are copied byte for byte, so whatever writes them has to give back exactly the bytes it read.

So I switch both passes to readVarInt and write each delta with a matching writeVarInt on the buffer class. Rewriting deltas into a different encoding would break the byte-for-byte length assumption. I also fix the comment about deltas being smarts. A test should round-trip writeVarInt against readVarInt at the 127/128, 16383/16384 and higher boundaries. It should also check that transcoding a track with large deltas fills exactly outputLength bytes.